Test method names in CameraUtilsJobsTest start with short opaque codes such as c5, r5, p10, f3, f4, f5, v5, s4, s5, s6 and m4, e.g. c5CameraScopeHandlerAndRunBlocking or f3CharacteristicsWithFallbacks. Those codes mean nothing to a reader, clutter test reports, and make it harder to find a test by what it checks. Rename each test so its name describes only the behaviour it exercises. Test bodies and assertions stay exactly as they are. The same cleanup is under way in the sibling job test classes, so naming should end up consistent across the suite.

Every test in CameraUtilsJobsTest now carries a leading code glued onto a camelCase description: c5 on the camera scope, runBlocking and SuspendContinuation tests, r5 on the timestamp wrap test, p10 on the media request builder, f3 on the zoom characteristic tests, f4 on capture request options, f5 on the Samsung device check, v5 on the executeTask tests, s4, s5 and s6 on the close, flag index and logging tests, and m4 on the view helpers. Beyond the letter and number, nothing in the file explains those codes. The part after the code already says what each test checks, for example adjustTimestampWrapsAt32Bits or closeWithSuppressed.

The prefixes are probably leftover grouping labels that made sense only while the tests were being written. For anyone reading a JUnit report or searching for a test, they are noise. Some codes also cover unrelated things. Under c5, for instance, the scope and handler test sits beside the SuspendContinuation re-entry test. So the codes do not even help as a grouping.

I could keep some grouping by making it structural, with nested classes or comments per area, or by moving each group into its own class. That would change how the file is laid out and might affect how fixtures like scope(...) or chars(...) are reached. It is more than the problem needs. The simplest fix is to strip the prefix and lower-case the first letter of what remains, so c5SuspendContinuationReentersOwner becomes suspendContinuationReentersOwner. The descriptive tail stays as it is, so the new name is exactly the words that were already there.

Before renaming, I need to confirm that the stripped names do not collide. Tests share a prefix in several groups: cameraScopeHandlerAndRunBlocking, runBlockingInterruptedGivesNullAndTimeoutThrows and suspendContinuationReentersOwner, characteristicsWithFallbacks and zoomReadAssertionErrorGivesNullLoggedByQuirk, and executeTaskCompletesOrFails and completerTagAndCancel. In each group the tails differ, so every name stays unique. The sibling classes follow the same pattern. In TaskJobsTest, q1_workerPool becomes workerPool and c1_p12_relays becomes relays. In RecorderJobsTest, e2 covers two tests whose tails also differ. In SqlQueryBaseJobsTest, the underscore form s1_sqlOperation becomes sqlOperation. In those classes I remove the underscore along with the code.

Anything that refers to these methods by name has to change as well. That could be a test filter in build configuration, a suite listing, or a CI include pattern. I still need to search the project for the old names before I am done. If some runner relied on alphabetical method order that the prefixes happened to produce, the renames would change that order. None of these tests looks like it depends on order, but I should still check TaskJobsTest. It uses shared state through helpers like sent() and out, so order there is worth a look.

No behaviour changes, so no new test is needed. The check is that the class compiles and the same number of tests run and pass under the new names. I also need to confirm that nothing in the bodies changed: the CameraUtils.adjustTimestamp expectation of 1000 + 355, the mapFlagToIndex message text, and the executeTask results all stay as they are. A quick pass over the test report for leftover prefixed names across these classes would confirm the sweep is complete.